Two card screens look fine in the tests but may not work for a real user. On the card management screen, the test "clicks" the card page directly, so it passes even when the page has no height or is hidden and a finger could never reach it. The card needs to be visible, take real room on the screen, and open the statement when tapped. On the products screen's cards tab, the Statements entry should open the card statement, where This Month lists the card's recent purchases in a list that fills most of the page, not a thin strip.

The card-management test waits for the pager to hold two cards and checks that "09/28" and "Active" are on screen. It then calls performClick on the first page's container. performClick runs the listener whatever the layout is. A card page squeezed to zero height, or one covered by something else, still opens the statements activity, so the test cannot catch the failure a user would hit. I want the test to prove that the page is shown and has height. After that it should tap through ServerJobs.tap, which the other job tests already use for real touches, and not call the listener directly.

The cards tab of the products screen has no coverage for its Statements entry. I plan to open EbankingProductsActivity with type "cards" and wait for two children in view_pager. Then I tap linearLayoutStatements on the first card and follow to Card_Management_StatementsActivity. Inside pagerStatementViewPager I wait until "Music streaming" is shown; the fixture data should make it the newest purchase. Finding the text proves little by itself, so I walk up its parents to the nearest ListView. I check that this list is statementList and that its height is more than half the pager's height. That pins the case where the list shrinks to almost nothing under the card header. I probably also need to look at the statement fragment's layout, because the production fix is likely to sit there.

The statement pages sit below the card's header, so the screen size changes the result. I fix the test to w360dp-h900dp so there is room for the header and a real list. This also keeps the height rule stable across test runs. The loop up the parents stops only at a ListView. If the row ends up in another kind of container, the loop would fail with an error rather than a clean assertion. I accept that, since the row should sit in that list anyway.

The test for the card management screen keeps its date-based expectation for the number of transactions. Only the way it reaches the statement changes.